The teacher home fragment can crash after its view has been destroyed and created again, for example after switching tabs. On the second creation the bound view fields are never restored, so later network callbacks touch missing views. The screen should come back with working views every time, and late responses should not crash the app.

Right now onCreateView inflates fragment_teacher_newerp_layout into mView only once and calls ButterKnife.bind inside that same null check. When the view is created again, the cached mView is reused, but the binding does not run. The existing comment says binding happens only on first inflation, which would leave fields like mRedBoll and mCampusName null on the second pass if onDestroyView clears them. I still need to look at onDestroyView and BaseFragment to confirm that. I'll move the bind call outside the null check so it runs on every onCreateView against the cached mView. That seems better than re-inflating each time, because it keeps the reuse that the existing code clearly intends.

Separately, the async callbacks can arrive after the view is torn down. In the teacher-home onNext, I'll still store mTeacherHomeModel, but call setBanerData only when mCampusName is non-null. It probably writes into that view, though I should check. In the red-tip onNext, I'll add a null check on mRedBoll next to isSuccess. A test should destroy and recreate the fragment's view and then check that the bound fields are non-null again. It should also deliver both callbacks after the view is destroyed and check that nothing crashes.